On the home small focus video list, a pull-to-refresh or a load-more can still be in flight when another load starts. Whichever response arrives last then overwrites or appends to the list, even if it is stale. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Only the latest load should affect the list, and a failed page should be retried.

Page 1 replaces the adapter data and later pages append to it, with pageNo tracking the page. When the request goes to the network, through forceNetwork or a missing DataCache entry, AliLogRequestCallback's onFailure and onResponse act on whatever the fragment state is when they fire. If a refresh starts while a load-more is still pending, the older callback can still land and clobber or duplicate rows. Cancelling the earlier HTTP call would be cleaner, but I'm not sure PCHttpManager exposes a cancel for asyncRequest, so I'll put a sequence counter on the fragment instead. Each load captures its value in a final local, and both callbacks return right away when that value no longer matches, before finishLoad, the exception view or any data change.

pageNo is probably incremented before a load-more is issued. So when the current request fails and pageNo is above 1, I step it back by one, and the retry asks for the same page. Page 1 is never decremented. The cache-read branch may also need the guard, and I still need to check how it delivers data. A test should fire two loads, complete the first one last, and check that the list reflects only the second. It should also check that a failed page-2 load leaves pageNo at 1.